Concentration results by month are not pinned down by any test when orders fall mid-month. Each month's share of total sales should come from all of that month's orders, whatever day they fall on, and not be split by day. Without a test, a regression in date bucketing could quietly distort the "highest contributor" figures that users see.

The test class already has a midMonthOrders() fixture. The trend test just above it uses that fixture to check that East trends up and West trends down when orders are grouped by month. Concentration is not covered in the same way. I want to check that engine.getConcentration, given a CategoryConcentrationParams with sales as the measure, month as the dimension and no secondary category, groups rows per month rather than per distinct date. If bucketing went wrong, each order date would become its own category, the map would grow, and each share would shrink. To pin the month grouping, I assert that the concentration map holds 6 entries.

I also check the top contributor's value and percentage, parsed from the strings in getHighestContributorCategory().getSecond(). The value should be 220.0 and the share 220.0 / 1060 * 100. These numbers have to match the fixture's totals: the largest month summing to 220 and the whole set to 1060. I need to confirm that against midMonthOrders before relying on it. I use a tight delta on the value and a looser one on the percentage, because the percentage is probably rounded or formatted when it is turned into a string. This adds only a test plus an import of CategoryConcentrationParams. No engine code changes, since the intent is to lock in behaviour that should already hold.